The code that exposes trip sections refers to the RxJava stream type and its empty-stream factory by the unclear name n_2, and the same name appears in ProfileRepository and many other callers. This makes the code hard to read and does not match the real RxJava API. The stream types should use their real RxJava names, such as Observable, with no change in behaviour.

Right now TripSearch.getSections reads the groups stream from ProfileRepository.observeGroups and the nested groups collection from getNestedGroups. It wraps that collection with n_2.j and compares the result by identity with n_2.f(). If they are the same instance, it returns the groups stream through RxJavaPlugins.onAssembly. Otherwise it passes both streams to n_2.d. The only problem is naming. n_2 is RxJava's Observable, and f() is the shared empty instance. Nothing about the logic is wrong, so I am renaming and not restructuring. The identity check, the onAssembly call and the order of the arguments to d all stay exactly as they are.

I switch the import, the return type, the local types and the empty-stream reference to Observable and Observable.empty(). I leave j and d under their current names for now, because I am not yet sure which real operators they map to, and they still need a look. This cannot be done in one file alone. ProfileRepository.observeGroups has to return Observable at the same time, or the declarations will not line up. The same goes for the other interfaces and callers that use n_2, r_2 and a_2. A test should check that getSections still returns the groups stream unchanged when the combined stream is the empty instance, and returns the merged result otherwise.